When a customer's saved phone number is one the server refuses, starting two-step verification setup from settings should not quietly fail. The verify screen should show that the number is invalid, enroll nothing, and then send the customer to their profile to fix the number.

Existing settings tests cover enabling and turning off two-step verification with a valid number, such as the "+15555550100" case. Nothing pins down what happens when the customer's stored phone, for example "12", is rejected once they press looks_good_btn on VerifyPhoneFragment. I still need to check how that fragment handles the server's refusal today. Probably the failure is swallowed, or the customer is left stuck on the screen with no way forward. Asking them to retype the number in place would duplicate the profile's phone editing. Routing them to ProfileFragment reuses the screen that already owns that field.

The test seeds the phone through customer().addProperty and syncs with services.Sync.runNow, then opens setup_two_factor_auth and presses get_me_set_up_btn. It should pin three things. First, phone_error_et shows the number_is_invalid string, which it awaits because the reply is asynchronous. Second, authenticators() stays empty. Third, pressing looks_good_btn a second time lands on ProfileFragment rather than resubmitting the same number.